The show-value flag is going away from items, since they no longer keep a per-item flag for whether to display their value. The undo archive still saves and restores that flag when an item is changed, so it has to stop depending on it. Undoing a change should still bring back the item's source and style texts.

Right now, when an item is about to change, Archive saves its index, its source text, its style text and its show value from getShowValue. On undo of a CHANGE command it calls setTexts with the saved texts and then setShowValue with the saved flag. Items are losing getShowValue and setShowValue, so the archive must stop reading and writing that state. Otherwise the code will not compile, or it will keep restoring a flag that means nothing.

The fix is small. I remove the showValue field, the line that captures it, and the setShowValue call on restore. I also reword the field comment so it only talks about the texts. The index, sourceText and styleText handling stays as it is, and so does resetting command to NONE. Other callers of the flag elsewhere in the project probably need the same cleanup, so that still needs a look. A test should check that undoing a change restores both the source and style texts exactly, and that the command is back to NONE afterwards.